The seekbar row view builds its layout params with bare numeric sizes, such as -2 for its height. Readers must know the platform's sentinel values to follow it. Use the named size constants instead, matching the cleanup in the related setting views, with layout behaviour unchanged.

In SeekbarItemView the name label and the value text each get a LayoutParams of cellWidth by -2. Here -2 is the sentinel for WRAP_CONTENT. It works, but the magic number hides intent. The related views (EdgeOptionItem and JalneTorSettingsView) are getting the same treatment and are dropping the comments that explained -1 and -2. So this file should read the same way without needing such comments. I'll replace each -2 with LayoutParams.WRAP_CONTENT. LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits the constant. Writing ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the shorter form matches the neighbouring code.

The constant has the same value, so measurement, the RIGHT_OF and ALIGN_PARENT_TOP rules, and the margins all stay as they are. There is no edge case beyond checking that no other literal sizes remain elsewhere in the file. A test, if any, would just confirm the row still renders both texts at wrap-content height.